Several test packages for the launcher each carry their own private copy of the same test helpers. These cover finger taps, long presses, flings and drags on the real views, looking up a desktop item by its label, and running Room queries on a worker thread so they stay off the main thread. The copies have drifted apart. Some tap with the status-bar offset and some do not, and their hold times differ. Every fix has to be made several times. The home tests should share one set of these helpers with the other test packages. They should also be able to ask which app's package the launcher last asked Android to start.

The home tests' helper class `Home` currently does much more than its own job. It has a `db` method that spins up a fresh single-thread executor for each call, submits the query and shuts the executor down. It has `item`, which walks `main.desktopView.mViews` for a matching label. It has `tapItem`, `tap`, `longPress` and `fling`, all built on private `touch` and `dispatch` methods that synthesize MotionEvents. `ScreensHost`, `DesktopTestHelper` and the homeb `Home` each hold near-identical versions of these. They differ in details. `ScreensHost.db` and `DesktopTestHelper.db` keep one static executor alive, while this one creates and discards one per call. The desktop helpers offset the event by `taskbarHeight` so raw and local coordinates differ the way they do on a device. `DesktopTestHelper.item` skips "AppEmpty" placeholders, and this `item` does not.

That drift is the real problem. A test can pass in one package and misbehave in another only because a tap is delivered differently. So I want these helpers in the shared `com.mh.darklauncher.host` package next to `LauncherHost`, where every test package can already reach them. I'll put the database worker on `LauncherHost.db`, since the other helpers already call into that class, and `DesktopTestHelper.rows` will use it too. Finger gestures go to a `Fingers` class, and desktop item lookup goes to `DesktopPages`. In this file `launch()` will wait on `DesktopPages.item(main.desktopView, "WhatsApp")`, and `openStartMenu` will use `Fingers.fling` on `bottom_layer`.

I could leave `Home` as a thin facade that forwards its old static methods to the shared ones. That would keep call sites untouched, but it keeps two names for one thing, which is how the copies drifted in the first place. I'd rather drop the methods here and point the home tests straight at the shared classes.

There are edge cases. Before the desktop exists, the old `item` returned null when `main.desktopView` was null, and `launch()` polls while that can still be true. The shared lookup has to tolerate a null page the same way, or the first poll throws instead of waiting. If the shared `item` filters "AppEmpty" entries, that matches the desktop tests. The home tests only look up real apps by label, so it should not change their results, though that still needs a look. Tap points also matter. The old `tapItem` added `taskbarHeight` to the y coordinate and did not offset the event back. The shared tap has to keep producing the same hit position on the desktop, and I'll need to check that against the offset convention `DesktopTestHelper` used.

While I'm in this file I'll add `launched(main)`. Several home tests only care which package the launcher started, not the whole Intent. It reads the next started activity and returns its component's package name. It returns null if there is no intent or the intent has no component, for example an implicit intent like a dial or view Uri. Callers that need those intents still use `started`. Note that it consumes the next started activity, just as `started` does.

Beyond this file, every home test that called `Home.tap`, `Home.longPress`, `Home.fling`, `Home.tapItem`, `Home.item` or `Home.db` must switch to the shared helpers, as must the screensb, desktop and homeb tests that used their local copies. The imports for SystemClock, MotionEvent, the executor classes and `desktop.ViewItem` become unused here and go. The class comment should describe what `Home` is left with: the start menu and its app menu, dialogs, install and removal of apps, and started activities. The existing home tests are the check. They should pass unchanged in behaviour, and a test that taps a desktop icon and then asserts `launched(main)` equals the app's package confirms both the shared tap and the new accessor.